The creative tab setup clutters its item-related code with explicit casts to ItemLike, both for the tab icon and for each item added to the tab's display list. Item already satisfies what ItemStack and the output accept, so the casts add noise and an extra import. The code should read cleanly while keeping the same icon and tab contents.

Right now the icon supplier builds its stack with new ItemStack((ItemLike) ItemInit.TELEPORT_SCEPTER_ITEM.get()). The displayItems loop walks ItemInit.ITEMS.getEntries() as DeferredHolder<Item, ? extends Item> and calls output.accept((ItemLike) item.get()). Both get() calls already return an Item or a subtype of it. Item implements ItemLike, so the casts are upcasts the compiler resolves on its own. They look like leftovers, and the ItemLike import exists only to support them. I'm dropping both casts and the import. I'm not widening the loop variable's type or adding a helper, because the current generic type already gives the right static type.

The risk to check is overload resolution. ItemStack and output.accept might have overloads where passing an Item picks a different one than passing an ItemLike, for example a Holder-taking variant. Item isn't a Holder, so the ItemLike overload should still be chosen, but I'll confirm it compiles and the tab still shows the teleport scepter icon with every registered item. No other files need changes.